When the ad SDK fails to start, its web page fragment never loads anything. Fetching the current user fails in that state, and nothing happens after the failure, so the user sees a blank page even when a valid URL was passed in. The page should still load its URL when the user cannot be fetched, so notice and content pages stay usable while the SDK is not ready.

In the SDK's WebViewFragment, one branch asks for the user and only continues to loadPage() from the success path. Its onError(String message) callback is empty. When the SDK's start failed, or the reward API is logged out, that request fails, the callback does nothing, and the WebView stays on nothing. I want onError to call loadPage() too, so the URL from the arguments loads without user data. The other option is to skip the user fetch whenever the SDK is not ready. That would mean copying the readiness check into the fragment and would still leave a blank page on any other fetch failure, such as a network error. Loading on error covers every failure case. The page may then run without user context, but a page without it is better than no page. I still need to check that loadPage() does not depend on user fields that are only set on success.

The test should match the failure exactly. It logs out through ServiceLocator.getRewardApi(), sets AdSdkManager.getReadyFlag() to false, and adds the fragment with "ext_webView_from_url" pointing at page/notice in a Robolectric FragmentActivity. After idling the main looper, the WebView's last loaded URL should be that URL. The ready flag is reset in a finally block so other tests are not affected.